The autocomplete list of product predictions still uses its own dedicated adapter class, while search predictions are meant to share one common adapter. The binding and the fragment should both work with that shared adapter, and the visible list must still refresh whenever new predictions arrive.

Right now the binding's setPredictions casts the RecyclerView's adapter to SearchProductAutocompleteAdapter and hands the list to its setItems method. The fragment builds that same adapter with an OnItemClickListener and reads clicked rows through items(). Since the product autocomplete is moving to SearchPredictionAdapter, with a ClickListener and a predictions list, the cast in the binding would fail at runtime once the fragment installs the new adapter. It would probably stop compiling too if the old class goes away.

The new adapter exposes its predictions list instead of a setItems call, so setPredictions clears that list, adds the incoming items, and calls notifyDataSetChanged. That relies on getPredictions returning a mutable list that the adapter reads from directly; I still need to check that. A test should show the list replaced, not appended to, on repeated calls, and that an empty input clears the rows.